The key listener for the new HD music player screen does not work as intended. It calls fragment members that are not reachable from it, so remote-control keys cannot keep the controls panel visible or drive rewind and fast-forward. Every key press should restart the panel's auto-hide countdown, and holding left or right should seek backward or forward.

In HdMusicNewPlayerFragment, the dual long-press detector sits behind a private lazy `rewindHandler`. It wires seekBackward and seekForward on the view model. `scheduleHide` is also private. It clears `handler` and posts the single 5-second hide countdown. The Java KeyListenerAdapter needs both, but it refers to names that do not match: `onUserInteraction`, `longPressDetector`, and `left`/`right` with `press`. I could add a new forwarding method such as onUserInteraction. But `scheduleHide` already has the right behaviour: only it posts to the handler, so each call leaves just the newest countdown. So I am making it and `rewindHandler` public. From Java, the public lazy val comes through as `getRewindHandler()` and returns the initialised detector. I am not using `internal`, because it would mangle the name seen from Java.

The adapter then uses `firstDetector`/`secondDetector` with `onKeyEvent` and `reset`. I need to confirm those names on DualLongPressDetector. The lazy body reads the lateinit `viewModel`. I should check that the listener is only attached after `viewModel` is assigned. A test should check three things. Any key restarts the hide countdown. A left press feeds the first detector and resets the second, and a right press does the reverse. Other keys return unhandled.